The device screen decides whether to show the login prompt before connecting by asking a general-purpose utility. The login check now belongs with the login helpers. The device screen should use that check so the gate before connecting follows the same login logic as the rest of the app.

Right now `DeviceFragment.connect` calls `AhzyUtil.isLoginRequired()`. When it returns true, the fragment skips connecting, shows `LoginPrompt`, and then starts `AhzyLoginActivity` with a `LoginCallback` that carries the fragment and the `DeviceInfo`. I want to move this gate to `LoginUtil.needLogin()` and change the import to match. The prompt, the login activity launch and the callback stay the same. Only the source of the yes/no answer changes.

I am assuming `needLogin()` has the same meaning: true means the user must log in first. I still need to check that in `LoginUtil`, because a flipped meaning would either connect users who are not logged in or block users who are. Other callers of `AhzyUtil.isLoginRequired` probably need the same switch, and I should check whether that method can be removed afterwards. A test should cover both paths: when login is needed, no connection is made and the prompt appears; when it is not needed, the connection goes ahead directly.